The bill-parsing and floating bill-view code calls the date helpers through `util.DateUtils2`, while the date utility is now meant to be reached as `util.DateUtils`. Every caller should use that one class, so that bill times are parsed and shown the same way and the code builds against a single helper.

Right now `KeepInfoFloatView` imports `util.DateUtils2` and formats the bill time with `DateUtils2.formatDotDate(bean.getTime())`. The parsers import the same class and call `DateUtils2.parseDateTime` on strings in formats such as "yyyy-MM-dd HH:mm:ss" and "yyyy年MM月dd日 HH:mm:ss". Those parsers are `BillAssetParser`, `BillFieldParser` and `WxBillParser`. The helpers are to be used under the name `DateUtils`, so each of these callers has to follow. I am keeping the method names and arguments exactly as they are. I am not adding a forwarding class or an alias, because that would leave two names for the same helpers.

The behaviour has to stay the same. `formatDotDate` and `parseDateTime` under `DateUtils` need the same signatures. `parseDateTime` must still return -1 when a string does not match, because `WxBillParser` checks `time == -1` before it tries the next format and `time != -1` before it replaces a time that was set earlier. I still need to confirm that `util.DateUtils` really provides both methods. I also need to check that no file besides these still refers to `DateUtils2`. A test should check that a valid string in each pattern produces the expected timestamp and that a string matching no pattern returns -1.